When a selection is active in the file list, holding an item that is already selected, or dragging a selected item, adds it to the selection a second time. The selection count then comes out too high, and a later move or copy can treat the same file twice. Each item should appear in the selection at most once.

In both touch-handling paths of FileList, a long click while a selection exists adds the item to selectedItems without checking for it, then marks it selected. Drag start adds the item whenever the selection is non-empty and the item is not in rubberBandItems, but it never checks selectedItems. selectedItems is evidently a list rather than a set, so holding or dragging an already-selected item creates a duplicate. I plan to guard each of the four add sites with a contains check. That is smaller than changing the collection type, which could affect code that depends on order or on the list API, and that code still needs a look before anything like that. setMySelected(true) can stay unconditional because it is idempotent.

The test should select everything in a folder, including a folder just created on its own and not with the listing. It then holds two selected items and drags one, asserting after each step that the size stays at 3. It should also confirm the move puts exactly those files in the target. A second case drags a selected item onto another item and checks that the count stays at 2.